The private helper in PlaybackController that builds localized strings from resource IDs has the unclear name getString2. The numeric suffix suggests a second variant that does not appear to exist. It should carry a plain, self-explanatory name so the decoder-error handling reads naturally and is easier to maintain.

Right now PlaybackController has a private getString2(int id, Object... args) that returns context.getResources().getString(id, args). Its only callers I know of are in the player error handling for MediaCodecRenderer.DecoderInitializationException. That code picks a message for four cases: a decoder-query failure, a missing secure decoder, no decoder for the mime type, or a decoder that failed to instantiate. The "2" suffix carries no meaning and makes a reader hunt for a getString1 or some other overload. I'll rename it to getString, which matches the familiar Android Context.getString(id, args) shape.

PlaybackController probably isn't a Context subclass, so a private getString shouldn't clash with an inherited method, but I'll confirm the class hierarchy. I'll also search the class for any other getString2 call sites before renaming all of them together. Behaviour doesn't change: the same resource IDs and format arguments flow through. So there is nothing new for a test to check beyond the error messages still resolving the same way.